The delayed scroll task for the local news feed imports Kotlin's Ref.BooleanRef and Ref.IntRef under the aliases f0_2 and h0_2. Its secondary constructor and run logic refer to those aliases, so a reader has to look up the import to learn that the parameters are plain boolean and int holders. The same alias habit appears in other files. The wanted result is that these holders are referred to by their real type names throughout, and that the scroll behaviour stays exactly as it is. Readability is the only goal.

Today DelayedTask takes its scroll flags and target position through the secondary constructor as f0_2 and h0_2. In run, for type 0, it casts p0 and p1 to f0_2 and p3 to h0_2 to read their element values. The aliases are only import renames of kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef. The names themselves are unclear and tell nothing about what the values are, so the signature reads as opaque even though it just wraps a boolean flag and an int position.

The fix is to drop the "as" aliases and import BooleanRef and IntRef by their own names. Then each use in the constructor parameters and the casts takes the real name. I could keep the aliases and rename them to something readable, but the types already have clear names and that would add another layer to learn. Fully qualifying each use would be noisy. Nothing about behaviour changes. The argument order still passes scrollToPosition as p1 and fragment as p2. The vertical scroll to 0 still runs before the position scroll. The null-safe calls on binding and recyclerView are unchanged.

The same alias appears in other places, such as the ad click handler and the function-switch class that create a fresh holder with f0_2(). Those need the same treatment, or mixing styles will confuse readers. I should probably search the project for any remaining f0_2 or h0_2 imports. A test is hardly needed beyond compiling. If one exists, it should check that type 0 with both flags set scrolls to 0 and then to the IntRef position.